The billing and premium tests carry labels such as "E1", "E5" and "E9" at the front of their doc comments and inline comments. The labels refer to nothing a reader of the tests can resolve. They should go, so each comment reads as a plain statement of the behaviour under test and stays meaningful on its own.

In PlayPurchaseTest, the class doc comment starts with "E1, E5, E9:". The two inline comments in the purchase flow start with "E5:" and "E1, E9:". Those flow comments cover the coin pack that makes nobody premium and the subscription that turns on premium and turns off ads. The same style runs through the sibling tests: BuyCoinsLinkTest, CoinPurchaseSheetTest, RequestLimitTest and the class and method comments in PremiumOnHomeTest. The codes point at nothing in the code. A reader has to guess what they mean, and they add noise to otherwise clear sentences.

I will only strip the prefix. I will capitalise the first word of what remains and leave the wording otherwise unchanged. I won't turn the codes into references to some outside list, because the sentences already say what each test checks. This is comment-only, so test behaviour and names stay the same and nothing new needs testing. The one thing to check is that no "E…:" prefix is left in the other test files that change with this one. The server error code E403151 in RequestLimitTest is real content and must stay.